The binding classes in the databinding package, starting with the one for the template message body, depend on a local binding interface and lookup helper, and they reference view ids through a nested ids holder on R. Sibling bindings in the same package use other, unclear helper names. This keeps them apart from the standard AndroidX view binding contract, so they cannot be handed to code that expects a standard binding. I want these bindings to follow the standard view binding API and plain resource ids, while each bind still requires all eight children and still reports the first missing one.

Right now the template-body binding implements `LayoutBinding`, which is imported from a local `binding` package. Its static bind method looks up each of its eight children with `ViewLookup.findChild(id, rootView)`, using ids from `R.ViewIds`. The order is fusionView, subTitleTxt, templateCard, templateStreamHeader, templateTitle, titleTxt, zm_mm_section_group, zm_mm_sidebar. Before each lookup the id is stored in a local `id`, and a null result breaks out of the labeled `missingId` block. A complete lookup returns from inside that block. A break falls through to the throw, which reports whichever id was stored last.

The trouble is that the class is tied to a homegrown contract. Anything that accepts an AndroidX `ViewBinding` cannot take this class. The rest of the package also varies: another binding in it implements an interface named `a_2` and looks up views through `b_2.a`, and where those names come from is unclear. I want all of these to follow one well-known API.

My plan is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` in place of the local lookup. The argument order flips: the view comes first and the id second. I need to watch for that carefully in every call. I will also switch the ids from `R.ViewIds.*` to `R.id.*`, since that is the normal generated resource class. The sibling binding already uses `R.id` for its lookups, so the move looks consistent. I will not rewrite the bind method into a series of early throws or a loop over ids. The labeled-break shape already reports the first absent view correctly, and keeping it means only the lookup calls and ids change, which keeps review easy.

Things to preserve: the lookup order, because it decides which missing id gets reported, and the casts. As a comment in a sibling file notes, a view of the wrong type under an id throws ClassCastException rather than the missing-view error. `ViewBinding` requires `getRoot()`. The class presumably already has it, since `LayoutBinding` probably declared an equivalent method. I still need to check that its signature matches, and the hunks leave that method untouched. I will drop the old `binding.LayoutBinding` and `binding.ViewLookup` imports and add the two androidx imports. The project also needs the viewbinding artifact on its classpath, which is worth confirming in the build configuration.

Other bindings need the same treatment. The greenroom transform binding calls `ViewLookup.findChildViewById(id, rootView)`, and the pic-send binding uses `findChild`. Both also read `R.ViewIds`. The preview template item binding uses `a_2` and `b_2.a`. Once every binding has moved, I can check whether anything still references `LayoutBinding`, `ViewLookup` or `R.ViewIds`, and retire them only if nothing does. That still needs a look across the project, including call sites that may type variables as `LayoutBinding`.

For tests, I would inflate the layout and assert that every field is non-null and that `getRoot()` returns the inflated root. Then I would remove or rename each child id in turn and assert that the exception names the first absent id in lookup order. That pins down both the argument-order swap and the error reporting. A further case would put a view of a different type under one id and confirm that a ClassCastException surfaces rather than the missing-view error.